The clock that all date-sensitive features read is exposed as `getUptimeMillis`, but callers use it as a calendar clock. The daily clock-in streak, step persistence, daily reward flags, request timestamps and hour-based targets all derive day or hour keys from it. The uptime name, plus the aliases in `UserSession` that forward to it, makes it look like time since boot. I want every caller to read this clock under a name that says it is the corrected (server) time, with no uptime-named entry points left and no change in behaviour.

In the reduce-weight clock-in view model, the init block and `checkInToday` call `TimeUtil.getUptimeMillis().startOfDayMillis()` to build today's key. The block also subtracts 24 hours from it for yesterday's key. It uses the same value as the fallback start day when the stored set is empty. The streak resets, meaning the stored set is removed, when neither today's nor yesterday's key is present. All of this only works if the value is an epoch-based time. A true uptime would not give stable calendar days. So the problem is probably the name, not the arithmetic. `UserSession` already calls this the "corrected clock", and its `getServerTimeMillis` just forwards to `getUptimeMillis`.

I am renaming the call to `getServerTimeMillis` at every call site, not adding one more forwarding alias. Another alias would leave two names for one clock, and that is exactly the confusion I want to remove. The uptime-named members of `UserSession` go away too: the companion's `getUptimeMillis` and the `uptimeMillis` property, and the nested object's function becomes `serverTimeMillis`. The other callers change the same way: the step service, the ad reporters, the request signer, the daily reward state, the step targets, the lifecycle observer and the other view models. Any place still calling the old name needs a look.

The important edge case is stored data. The clock-in set, the flop counter and the daily flags are keyed by day or hour stamps. If the renamed function returned anything different, existing streaks and counters would silently reset. So it must return exactly what the old one did. A test should pin that `checkInToday` stores today's start-of-day key and sets `checkedIn`. It should also pin that the streak survives when only yesterday's key is present and resets when neither key is present.